The Powerspin bet history view model no longer fits the rest of the app. The history list, the screen and the fragment around it now work with the Powerspin "my bet" UI model and the newer mapping, dialog, analytics, place-bet and database APIs, but the view model still speaks the old bet, wager and result types and the old call shapes. As a result the history tab cannot build or behave correctly. The view model should be brought onto the same types and calls, while keeping its current behaviour for replay, edit, barcode, retrieve and placement results.

Right now the view model holds the last replayed bet as a `Bet`, exposes `betsFlow` as paged `Bet` items, and builds that flow from the DAO's `getBetsByGame`, which pages `WagerWrapper` rows. `BetsHistoryFlow` and its collector map each page through `betEntityMapper.mapBets` and then `powerspinMyBetsUiMapper.mapWagersAsync`. Dialogs come from a `PlaceBetDialogRouter`, placement outcomes are `OperationResult`, destinations are `FragmentResult` constants, and analytics goes through `AnalyticsEventContract` with a `GameEvent`.

The surrounding code has already moved. The Compose content and `HistoryBetsItemContent` take `LazyPagingItems<PowerspinMyBetUiModel>` and read `statusType`, `id` and `date`. The screen reads `betsFlow` and `loading` and wires `showBarcode`, `handleRetrieveBetClick` and `handleReplayBetClick`. The fragment calls `placeBet`, `editBet`, `refreshLocalBets`, `openReplayBet` and `initBetsHistory`, and observes `fragmentResults`, `errorMessages` and `betToEdit`. Its `showDialog` now accepts `Pair<Int, Bundle?>`. So the fix belongs in the view model. Keeping the old `Bet` and adapting at the UI edge would only add a second mapping layer that nothing else wants.

The main work is to retype everything that touches a bet as `PowerspinMyBetUiModel`, and to page `BetEntity` from the DAO through `betEntityMapper.mapBetsFlow`. The field names differ, so each read has to be matched with care. `stake` becomes `cost` for the dialog amount and for the analytics amount, which was `amount` before. `dateCreated` becomes `date`, and the first and last draw number and date come from the `*ParticipatingDraw*` fields. `netAmount` in the barcode bundle now comes from `winningAmount`. That is a real change in which value is shown, so I want to check that it matches what the barcode screen expects. The DAO method `observeBetsById` takes a `game` argument despite its name, which is unclear, so I'll confirm it filters by game as `getBetsByGame` did.

The collaborators change shape as well. `DialogArgsFactory2.createPlaceBetDialog` takes `placeRequestKey`, `cost`, `game` and `secondActionPlaceTextRes`. `createTitleDialog` takes `requestKey` and `title`, and the message resource moves into `title` while the key stays empty. `BetMapper.toPowerspinBet` replaces the old mapping call, `placeBetUseCase.placeBet` takes `coupon`, and `updateLocalBetUseCase` is invoked directly with `barcode`. The balance refresh becomes `refreshBalance()`. Destinations come from `WalletState`, and `Pair` becomes Kotlin's own, so the `unnamed.Pair` import goes. `OperationResult2` has to be matched exhaustively: every existing branch keeps its message or title dialog, and timeout still posts a null bundle.

I'll make `placeBet` accept a nullable `PlaceBetOptions`, because the fragment passes the result of an `as?` cast. I still need to check how `placeBetUseCase` treats a null value. The guards stay as they are: `editBet` and `placeBet` return early when `selectedBet` is null. `placeBet` maps the bet once before launching, so a later selection does not change a request already in flight. `postBarcodeResult(null)` must still produce empty strings for `barcode` and `netAmount`, and null for every other field except `requestKey`.

Tests should cover several paths. Each `OperationResult2` value must map to the same resource or destination as before. Success should post the sent destination with the `ILOT_NUMERIC_PROVIDER` provider and only then call `refreshBalance`. An old-stake replay should post the old-stake request key, and a normal replay should post a place dialog carrying the cost. The barcode bundle should carry the mapped keys and values, including the null-item defaults. Finally, `editBet` and `placeBet` should do nothing when no bet is selected.